Several small faults in the lab registration and report code need fixing. The fifth report heading font is never set, unlike the first four. When the lab registration number is not numeric, the error path leaves the database connection open. The lab reference sent onward should use the parsed registration number. The "Thn (Bln)" suffix is not being removed from the age text. A failed patient lookup is silently ignored and the code carries on with empty data. Each case should behave correctly and release the connection when it bails out.

The print setup assigns fHead1 to fHead4 from BOLD_1..BOLD_4 and x1..x4, but never fHead5. I am assuming BOLD_5 and x5 are already defined next to their siblings; that still needs a check. Whatever draws the fifth heading probably gets a null or default font today, so I set fHead5 the same way as the other four.

In the registration handler, a bad No_reg shows a message, calls RESET and returns, but never closes dbs. I close it first, matching how the other exit paths should release it. Further on, dt[14] is built from adaptee.No_reg.getText(), the raw field, while no_reg_lab already holds the value that passed parsing. Using the int keeps the reference in line with what was checked. Input such as "007" will then produce "LAB7", which I think is what we want, but it is worth confirming against existing records.

For the age, replaceAll reads "Thn (Bln)" as a regex. The parentheses become a group, so it matches "Thn Bln" and never the literal text with brackets. String.replace does a literal replace, which is what the code means. Last, the empty catch around the patient query lets the method go on to the OpenRM calls with blank cib and nama. I close dbs and return false so callers see the failure. I still need to check whether any caller ignores the boolean. Tests should cover a non-numeric No_reg (connection closed), an age string with "Thn (Bln)" (suffix removed), a query exception (false returned), and the fifth heading's font.